The poetry list entry classes still use copy-paste names. The grade, subject, author, hot-word and product-poetry parsers all call their result `newsList`. The author and classify entries expose their request methods as `getPoetryGradeList`. These misleading names make the code hard to follow, so each name should say what it actually holds or fetches.

In GetPoetryGradeListEntry, praseResoneString builds an empty list called `newsList`. When resultCode is "0" it fills that list from the "data" string with Gson, then passes it to `listener.onGetGradeFinish`. The list holds PoemGradeBean objects, not news, so I'm renaming it `gradeBeanList`. The sibling entries get the same treatment with type-specific names. In GetOralRankingListEntry, `mBeans`, `f9List` and `oralModelBookList` become names matching the meOral and f96list keys and the merged ranking. This is a pure rename: control flow, parsing and the empty-list default on a non-"0" code are all unchanged.

The method renames need more care. The author and classify entries both expose `getPoetryGradeList`, and I'm renaming those to `getPoetryAuthorList` and `getPoetryClasstifyList`. Every caller of those methods has to be updated, and I still need to search for them. Local variable renames need no caller updates. No behaviour test is needed; the build compiling is the check.